Our data-binding classes bind RecyclerViews through several in-house helpers, ObservableItems plus a RecyclerBindings adapter. These live in different packages (itembinding, rx, app.recycler, app.recyclerbindings), and even the method names differ: items, bindItems, setItems. We want every binding, including the cashback offers screen, to bind its lists through the standard binding-collection-adapter library instead. That gives one well-known way to describe item layouts and attach adapters, and lets us retire the scattered helpers. Dirty-flag behaviour must stay exactly as it is today.

In this binding, executeBindings reads this.items, typed ObservableItems<CashbackUniverseItem>, and hands it together with tabItems to RecyclerBindings.items(this.offers, ...) whenever any bit of the 0xf mask is dirty. setItems sets bit 4, which lies outside 0xb and 0xa. So an items-only change rebinds the list and leaves the texts and the listener untouched. setVariable routes id 13 to setItems with a cast. The problem is the type and the adapter call, not the flag logic. Screens depend on separate copies of the helper, so the code is not consolidated.

The library's ItemBinding<T> plays the same role as ObservableItems. BindingRecyclerViewAdapters.setAdapter(recycler, itemBinding, items, adapter, itemIds, viewHolders, diffConfig) does the same job as the old helpers. I pass null for the last four arguments, which should keep today's behaviour of a default adapter with no ids, holder factory or diffing. Writing a thin wrapper over the old names would hide the inconsistency without removing it, so I call the library directly. I keep the casts, the 0xf mask and the dirty bits as they are. tabItems can still be null when there is no view model or no state value yet, and the library probably accepts a null list, but I need to check that.

The abstract CashbackBinding base and every caller of setItems must now pass an ItemBinding. The sibling bindings change the same way, and ObservableItems.of or toItems becomes ItemBinding.of. A test should set only the items and check that the RecyclerView gets a new adapter while the texts do not rebind. It should also cover a null tabItems.